In the approval list's Didi apply rows, the status label sometimes shows the wrong color. When a row whose data carries a color is scrolled away and the row is reused for an item without a color, the label keeps the earlier item's color. Items without a color should show the label's normal default color, so status colors stay accurate while scrolling.

In the bind logic of DIdiApplyViewHolder, orderStatusView gets a color only when data.getColor() is non-empty. The color string is parsed with Color.parseColor. When it is empty, nothing touches the text color. Because RecyclerView reuses holders, a view that was bound to a colored item keeps that color when it is rebound to an uncolored one. That stale state is the whole bug. The fix is an else branch that puts the label back to its original color.

I could hard-code a fallback with a Color constant or a color resource, but then it would drift from whatever the layout defines for tvStatus. Instead I capture orderStatusView.getTextColors() once in the constructor, right after findViewById, before any bind can change it. That ColorStateList keeps any state-dependent colors, which a single int would lose, and setTextColor accepts it directly.

A test should bind a colored item and then an uncolored one to the same holder, and check that the label's text colors match the layout default. Empty versus null both go through TextUtils.isEmpty, so both reset.